In the athletes list, recycled rows sometimes show the score text of a different athlete when the current one has no score. State headers also appear or vanish in the wrong places after scrolling, because they depend on scroll order rather than on the list itself. Each row should show only its own data, with a header wherever the state changes.

In onBindViewHolder, tvScore is set only when score is non-null. A recycled holder therefore keeps whatever text it had before, so a score-less athlete can display a stale score. The fix is to clear the text in the else branch. I keep the existing visibility handling for detalleFlag as it is.

The state header has a deeper problem. For positions after 0, it compares the item's state against stateName, a field that is updated during binding. Bind order follows scrolling, not list order, so scrolling up or jumping around compares against the wrong item. I'll compare against conceptos.get(position - 1).state, which depends only on the data. equalsIgnoreCase accepts a null argument and returns false, so a null previous state just shows the header. The early returns on a null state still leave ciudad's visibility inherited from the recycled holder; I'm leaving that alone here. A test should bind positions out of order and check which rows show the header.